generateMOQ returns a meaningless MOQ when the cost is zero or negative, because dividing MOV by such a cost gives no usable result. In that case it should leave the MOQ unset, as it already does when MOV or MPQ is missing.

Right now generateMOQ requires MOV and MPQ to be both not DEFAULT_INTEGER_VALUE and positive. For cost it only checks that it differs from DEFAULT_INTEGER_VALUE. A cost of 0 therefore reaches the MOV/cost division. That gives infinity, which is probably truncated to a huge int before being rounded up to a multiple of MPQ. A negative cost would give a negative quotient.

The fix is to treat cost the same way as MOV and MPQ by also requiring cost > 0 in the guard. Then any non-positive cost leaves returnMOQ at DEFAULT_INTEGER_VALUE. I prefer this to special-casing zero or clamping the result after the division, because the inputs are simply not usable. I'll also update the comment to say that all three inputs must be positive.

In the existing moqRoundsUpToWholeMpqAndIsUnsetWithoutMovOrMpq test, I'll assert that generateMOQ(100, 50, 0) returns DEFAULT. I'll also give that test a 5000 ms timeout, so it matches the test that follows it.